The reservation service no longer compiles against the updated model types. The response `data` is now nullable, and `CoachPreOrder`'s image is now exposed as a Kotlin property. The service needs to build again while keeping the order-status mapping and the small-course construction behaving as they do today.

Inside the pay-status callback, `t.data` is now probably typed as nullable, so reading `data.orderStatus` directly no longer compiles. I could write `data?.orderStatus` and let a null fall into the else branch as "error". That would quietly change behaviour, though: a missing payload would be reported as an error state instead of failing. The old access would probably have thrown on null anyway. So I assert non-null with `data!!` and keep the mapping intact: 1 gives "cancel", 2 and 4 give "success", 3 and 5 give "fail", and anything else gives "error".

In `getSmallCourse`, `item?.getImage()` becomes `item?.image`, which is presumably how the accessor is now exposed on `CoachPreOrder`. A null item still yields a null `bgImage` from the safe call, then throws at `item?.cid!!`, same as now. Tests should cover each orderStatus branch, a null-data response throwing, and `bgImage` copying the item's image.